The banner placeholder FrameLayout has a different field name in each screen binding. The conversion screen calls it `conversionLayout`, which says nothing about its role. Callers should reach it by one consistent name, `adsBannerPlaceHolder`, on every binding, so that banner-loading code can treat all screens the same way.

ConversionBindingBase takes a FrameLayout in its constructor and stores it in the final field `conversionLayout`, next to `keypadBinding`. The same kind of placeholder is `adsBannerPlaceholder` in SplashBindingBase, `adsBannerContainer` in SplashBinding2, and `cameraContainer` in CameraBindingBase. Code that attaches a banner therefore needs a different field name for each screen. The fix is to rename the field to `adsBannerPlaceHolder` everywhere, with that exact capitalization, and to match view ids in camelCase elsewhere. I am keeping the constructor signature and argument order as they are, so existing subclasses and callers that construct the binding still compile. Only the field name changes.

Every reader of `conversionLayout` will break, so I need to search the project and update each call site, plus any subclass that refers to it. `keypadBinding` keeps its name and behavior. It can still be null when the include is absent. A test should check that the FrameLayout passed to the constructor is the object exposed as `adsBannerPlaceHolder`.